The payment presenter's contract methods carry names that do not match what they do. The coupon fetch, the order-plus-wallet settlement and the wallet balance lookup sit under misleading names. Callers misread the flow, so the names should state each request's real purpose.

Today OrderPayContract.Presenter has requestOrderInfo(isShowLoading, json), which ExamPayPresenter uses to fetch student coupons through getStudentCoupons. requestCancelPayOrder(isShowLoading, json) cancels nothing. It zips the order info with the wallet amount and passes the pair to SettlementZipFunction. requestCouponList(isShowLoading) takes no json and queries the wallet balance for XueYuanId. The names are shifted against the behaviour, so PracticeBuyActivity reads as if it loads coupons when it refreshes the wallet. I am renaming, not moving logic: requestCouponList for the coupon call, requestOrderSettlement for the zip, requestWalletInfo for the balance. The parameter lists stay the same, and the javadoc noting the json-less request stays with the wallet method.

Reusing the name requestCouponList with a different arity is risky. Every caller has to move together, or an old call that passes only a boolean will fail to compile. ExamPayPresenter's overrides, PracticeBuyActivity's call sites and the WalletInfoObserver comment all need updating. Any other implementer of the contract probably does too. While I am here, fetchPaperId becomes fetchOrderInfo and the local variables get clearer names. A test should check that each contract method hits the intended API (getStudentCoupons, getStudentOrderInfo plus wallet) and returns the matching view callback.